The AdMob interstitial load callback in MainActivity extends an unclear base class, l6.b_2. Its failure handler takes an x5.m_2, and its load handler takes a plain Object that it casts to l6.a_2. It should be typed against the Google Mobile Ads SDK's own interstitial load callback, load-error and interstitial ad types, like the rewarded and app-open callbacks. Behaviour must not change: show the ad once on load, and fall back to an AppLovin MAX interstitial on failure when retry is on.

Today InterstitialLoadCallback2 subclasses l6.b_2. onAdFailedToLoad receives an x5.m_2, and onAdLoaded takes an Object that it casts to l6.a_2 before storing it in activity.adMobInterstitial. From there it shows the ad on the activity and clears the field so the ad cannot be shown twice. On failure with retryOnFailure set, it builds a MaxInterstitialAd from R.string.interstitial_applovin. These opaque types keep the class apart from the SDK and force a cast from Object. The other load callbacks are moving to LoadAdError, RewardedAd, RewardedInterstitialAd and AppOpenAd in the same pass. I'm extending InterstitialAdLoadCallback with its real signatures, taking LoadAdError and InterstitialAd, so the compiler checks the overrides and the cast goes away.

I'll leave the method bodies alone. The null check on adMobInterstitial after assignment still makes sense because the MAX branch only runs when the ad is null. I still need to check that MainActivity declares adMobInterstitial as InterstitialAd, because the assignment won't compile otherwise. Every place that builds this callback should pass it to InterstitialAd.load. A test should pin down three things: a loaded ad gets shown once and the field ends up null, a failure with retryOnFailure assigns a new MaxInterstitialAd, and a failure without retryOnFailure creates no MAX ad.